PostAttendanceSafeCall builds its JSON parser and decodes the success payload through opaque helpers, `t_2.a` and `json.a(..., d_2.c(json.b, RootData::class))`. That makes it hard to read and maintain. It should use the standard kotlinx.serialization API, the same as the other repository calls, and parse results should not change.

Today `fetch()` creates its parser with `t_2.a { ... }` and sets `encodeDefaults`, `allowStructuredMapKeys` and `isLenient`. In the non-maintenance branch it decodes `objResultFail` into RootData with `json.a(objResultFail, d_2.c(json.b, RootData::class))`. Neither name says what it does, and the serializer lookup through `json.b` and a KClass is unclear. I am switching to the `Json { }` builder and to `json.decodeFromString(serializer<RootData>(), objResultFail)`. This matches how UsersMileageSafeCall, postOrderDetailConfirm and getUsersMileages are being converted.

I use the reified `serializer<RootData>()` rather than a lookup through the parser's serializers module. That should resolve the same serializer, as long as RootData is plain @Serializable and not contextual; I still need to check that. The builder flags stay as they are, so lenient parsing is unchanged. A failed decode still lands in the existing catch. I need imports for `kotlinx.serialization.serializer` and `kotlinx.serialization.json.Json`. A test should decode a sample success body into RootData and should also check that a malformed body still takes the catch path.